The company selection screen starts its data loader even when no user is signed in. Before there is a user, onCreateLoader probably returns null, so the loader setup runs on nothing. The same happens on a change notification when no loader has started. With no user, the screen should stay in its loading state without trying to load, and loading should begin once a user exists.

Today the fragment calls initLoader(0, null, this) unconditionally during setup. The comment in initViews says onCreateLoader returns null when there is no user, which leaves the progress indicator in loading forever. The change-notification handler behaves similarly. If loader 0 exists and is started, it calls forceLoad. Otherwise it falls back to restartLoader, which again asks for a loader that cannot be built without a user. Handing the loader manager a null loader is fragile, and the loader manager probably rejects it outright.

I'll check getApiKey() before both calls. That way no loader is requested until there is a user, and onCreateLoader is never asked to produce nothing. The forceLoad branch stays as it is, because a started loader already implies a user. The progress view's loading state still never ends while there is no user, so the comments in initViews and in the notification handler need rewording to say no loader is started. A test should confirm that no loader is created when getApiKey() is null. It should also confirm that once a key exists, a change notification restarts the loader.